The post composer breaks in several everyday cases. Opening the edit screen for a post with no local copy crashes on publish instead of saying the body is required. Leaving the edit screen while publish is still running can crash, and the edited text might not reach the server. A shared image that arrives before the storage permission is granted is never attached, even after the user grants it. Draft text made of a single "[" makes message extraction throw. Each case should behave sensibly, and the existing publish test should also check that post cursors get closed.

In edit mode, the fragment looks up the post by remote id on a background executor, then calls getActivity().runOnUiThread. If the user has already left, getActivity() is null by the time the lookup returns, so the background thread throws. That is probably what breaks the "leave while publishing" flow. I will capture the activity with requireActivity() before going to the background thread. The existing guard on the UI thread, which checks for a null or finishing activity, then does its job. I am adding one more condition to that guard: a null post. Post.findByRemoteId returns null when no local row exists, and the fragment then assumes a post. The publish handler reads post.getAttachmentList() without checking it, so it must test post != null first. That way the user gets the usual "body required" toast instead of a crash.

For shared images, the path that finds WRITE_EXTERNAL_STORAGE missing asks for the permission, but onRequestPermissionsResult has no branch that resumes the attach. So granting the permission does nothing. I will keep a list of pending attach actions in the fragment. The result handler gets a case for request code 334 that runs those actions and clears the list. If the permission is denied, the list is cleared too, which matches the comment that denied actions are dropped. I prefer this to re-reading the share intent when the result comes in, because the upload call already has the uri, compression and source in scope. I need to check that the permission request in that branch really uses 334. I also need to add a break before the new case, so the file-picker case no longer falls through into it.

PostUtils.extractMessage cuts a trailing '[' with substring(0, cutIndex - 1). When the '[' is the only character, cutIndex is 0 and the call throws, so I will clamp the end index at zero. The test should check that "[" gives "". While I am in PostUtils, two more fixes. applyLinks recurses after a swallowed exception even when the text did not change, so a failed insertion can recurse forever; it should stop when the text is unchanged. Share loading also starts a new single-thread executor on every call and never shuts it down, so one shared cached pool is better. The share analytics property "Onde foi compartilhado" reads the original post's group rather than the chosen target. It should read the group chosen in groupNameView's tag.

The publish test should also assert that no unclosed cursor from syncPost remains. I still need to look at syncPost itself, because the cursor it reads each post through is probably not closed yet. ShadowCloseGuard errors whose stack mentions syncPost will pin that down.

The tests go in the composer test class. The first test starts an edit for a post that was never stored, clicks publish, and expects the body-required toast. It then edits a stored post, waits until the editor shows the old text, and clicks publish. It waits until the post is queued as a PendingIten, then pauses, stops and destroys the activity. It asserts that the queued request still carries "<p>Old text</p>".

The second test writes a small file into the cache dir and denies the permission. It launches the composer with an ACTION_SEND intent and reads the last permission request. Then it grants the permission, calls onRequestPermissionsResult with that request code, and waits until the attachment container has one child.